The data-binding classes for the activity screens, such as the my-error list, login, contact, my-test list and my-collect screens, compare and notify variable ids as bare integers: 5 for vm, 3 for click and 0 for a whole-object change. Those numbers only hold while the project's binding-id table happens to assign them. If a binding variable is added or renamed and the ids shift, setVariable and the change handlers quietly stop matching, and screens fail to bind. The ids should track the project's binding table so that renumbering cannot break any screen.

At present setVariable in this class checks for 5 to cast and set the MyErrorViewModel, and for 3 to set the MyErrListActivity.ClickProxy. Any other id falls through to the else branch. setVm and setClick call notifyPropertyChanged(5) and notifyPropertyChanged(3). onChangeVmIsEdit marks dirty bit 0x1 only when fieldId is 0. The comments next to these checks restate which number means what and that any other id returns false. That is the real fragility: the numbers are copies of entries in com.lc.zfyitest.BR, and nothing ties them to it.

I plan to import com.lc.zfyitest.BR and use BR.vm, BR.click and BR._all in place of the literals. I will drop the comments, because the constant names now say the same thing. I could instead define local named constants in each class, but that only moves the copy. Referring to BR keeps a single source of truth, and the compiler checks it. The dirty-flag bits and the else branch of setVariable are untouched, so behaviour is identical while the ids keep their current values. For the _all case, the old comment says fieldId 0 means the whole observable changed, which matches BR._all. That should still be checked in the BR the project generates.

The same edit has to go into every sibling binding class that uses literal ids: login, contact, my-test list, my-collect and any others. Each one needs the BR import where it is missing. A test should set vm and click through setVariable(BR.vm, …) and setVariable(BR.click, …) and check that both return true. It should check that an unrelated id returns false, and that an ObservableBoolean change on isEdit triggers a rebind.